The locale-handling base activity and several other classes, including the boarding screen, the call demo, the home fragment and the ads-init listener, guard nulls through a mix of helpers. Some use a small local Checks class, and others use a helper whose name is unclear. Both do the same job as Kotlin's standard runtime null checks. I want every one of these call sites to use the standard Kotlin checks, with the same assertion messages and the same locale behaviour as today. That leaves one familiar set of checks to read and maintain, not several look-alikes.

In attachBaseContext, LocaleActivityBase first asserts that base is non-null. It then reads the share_local preference key and asserts each value it gets back: the resource string, locale.toString(), the configuration, the configuration context and the Resources object. Each assertion goes through Checks.requireNonNull or Checks.requireNonNullValue, with a message describing the expression. The loop that matches the saved language against LanguageConstants.languageCodes compares through Checks.areEqual. Other classes do the same job with Checks.requireNonNullParam or with X5.h_2.f and X5.h_2.e. X5.h_2 is an unclear name, and all three helper families do the same thing.

The cause is simply several parallel helpers doing what kotlin.jvm.internal.Intrinsics already provides. The mapping is direct. requireNonNull becomes checkNotNull. requireNonNullValue and h_2.e become checkNotNullExpressionValue. requireNonNullParam and h_2.f become checkNotNullParameter. areEqual stays areEqual. I keep every message string exactly as it is, for example "context.resources.getString(R.string.share_local)" and "this$0", so any failure still names the same expression.

I could keep Checks and simply point h_2 at it. But Intrinsics is the standard Kotlin form, and anyone reading these classes already knows it. Standardising on it removes the guessing about what a local helper might do differently. In each file I change only the import and the call sites. The switch on mode, the SDK_INT >= 24 branch with createConfigurationContext against the updateConfiguration fallback, and the saving of "en" when nothing matches all stay untouched.

Edge cases are mainly about how the checks behave when they fail. I still need to confirm that Checks and h_2 throw the same exception types as the Intrinsics methods. The Intrinsics exception types probably depend on the Kotlin version, and code catching a specific type could notice a difference. In this class, ads initialisation sits in a try block whose failures are only logged, and I need to check that its catch does not rely on a particular exception type from these helpers. For areEqual, language is typed as Object, and it holds either the part of the locale before "_" or the whole locale string. Intrinsics.areEqual is null-safe and uses equals, which I expect Checks.areEqual did as well, so the loop still picks the first of the 20 entries it scans that matches.

Outside this file, the boarding page listener, BoardingDelayedAction, CallDemoTickRunnable, HomeFragment and AdsInitListener need the same substitution and import change. In HomeFragment the X5.h_2 import goes away. After that I need to search the project for any remaining Checks or h_2 callers before deciding whether those helpers can be removed. I also need to make sure the Kotlin stdlib is on the compile classpath, which it probably already is, given the Kotlin-style utility classes.

A test should check that attachBaseContext with a null base still fails fast, with the Intrinsics exception. It should also check that a system locale of "en_US" saves "en" under the share_local key, that a code without "_" such as "fr" is saved whole, and that a language not among the scanned entries saves "en". For the other classes, a null argument to HomeFragment's t, v or G should fail with the parameter name in the message. The normal boarding and splash flows should run unchanged.